The video preview screen misbehaves when the video cannot be played normally. If setting the video URL fails, the loading spinner stays up forever and the player is still told to prepare. When the surface is created again on a player that is already preparing or prepared, preparation is requested a second time. Tapping the video before it is ready, or when no player exists, can also fail. The preview should prepare once, only when a source was actually set. It should hide the spinner when there is nothing to load and ignore taps until playback is ready, without crashing.

Right now initView creates the player, calls setDataSource inside a try that only prints an IOException, and then always makes loadingLayout visible. surfaceCreated attaches the surface and calls prepareAsync unconditionally. So a failed setDataSource leaves the player idle with no source: prepareAsync is called in a state where MediaPlayer does not allow it, and the spinner never goes away because onPrepared never fires. If surfaceCreated runs again while the same player is still alive, prepareAsync is called a second time on a player that is preparing or already prepared. The click listener calls isPlaying and then pause or start with no check. With a null bean, mediaPlayer is probably null and the tap dereferences it, and on an unprepared player pause or start are not valid calls.

I want two flags. needPrepare is set only after setDataSource succeeds, so it records whether a prepare is owed. isPrepared is set in onPrepared. The spinner's visibility follows needPrepare. surfaceCreated prepares only when needPrepare is true and clears it at once, which makes prepareAsync run at most once per data source however often the surface comes back. I could catch IllegalStateException around prepareAsync instead, but that would hide the state mix-up instead of avoiding it, and it would not fix the spinner. The click handler returns early when mediaPlayer is null or isPrepared is false.

Where the player is released and set to null, both flags have to be reset so a stale value does not outlive the player. A test should cover four cases. A failing data source never calls prepareAsync and leaves the spinner hidden. Repeated surfaceCreated calls prepare only once. A tap before onPrepared, or with no player, does nothing. After onPrepared, taps still toggle pause and play.